The store menu screen reads a menu item's Lottie view under the name `animationView`. The online order status binding only offers that same view under its inherited loading-animation name. Code that expects the menu-screen name can't reach it, so the binding should also offer the view as `animationView`.

OnlineOrderStatusBinding extends DealsListBinding and passes bindings[8], cast to LottieAnimationView, up to the superclass constructor. That view then sits in the inherited `loadingAnimation` field. No field on this class carries the `animationView` name the store menu screen uses for the menu item's animation view (animation_view). The other bindings changing alongside get similar naming aids: LottieDialogBinding gets getters under the prize dialog's names, and two others get a single-argument `inflate`.

I'll add a public final `animationView` field marked @NonNull. It gets assigned from `loadingAnimation` right after the super call, so it refers to the same object and no second lookup is needed. I'll keep `loadingAnimation` as it is, because existing callers probably still use it. Because the field is set after super(), `loadingAnimation` must be non-null at that point for the @NonNull annotation to hold. That needs a check. A test should assert that `animationView` is the same instance as `loadingAnimation` after inflation.